Several screens and tables hard-code the magic number 999999999 to mean "the current version" when they look up category trees, display paths, or items. The literal is unexplained and repeated across files. It should be replaced by a named, shared notion of "current version", so the intent is clear and the value lives in one place.

In CategoryDataEntryScreen.open, the version_id request parameter is checked, and if Checks.isVersionIdValid fails, getCategoryTreeByIdVersion is called with 999999999. That number stands for "latest/current version", but nothing says so. The same literal shows up in the user organization table, the user console and view path lookups, and the item node view's ViewItemWA link. If the sentinel ever changes, or someone misreads it, these call sites drift apart. I'm defining a CURRENT_VERSION constant on CatalogMgr, since that is the class that resolves trees by version, and using it everywhere.

Inside this class, that means importing com.ibm.ccd.content.common.CatalogMgr and replacing the fallback literal. Runtime behaviour must stay the same, so the constant has to hold exactly 999999999. The other files need the same swap together with an import. A test should pin down that a missing or invalid version_id still loads the current tree, and that CURRENT_VERSION equals the old literal. I should also search for other leftover 999999999 uses.